The PdfDocument shadow breaks when several documents are built in parallel, for example from tests that run on multiple threads. Its static state, the document counter and the page map, is not reliably protected across shadow instances, so document ids can collide and pages can be lost or attached to the wrong document. Concurrent creation, page finishing, closing and writing should behave correctly.

Today nativeCreateDocument, nativeFinishPage, nativeClose and nativeWriteTo are synchronized instance methods. That locks only the individual shadow object, but `next` is static and `pages` (and probably `current`) is shared the same way. Two PdfDocument instances each get their own shadow, so they hold different monitors and can run `next++` or mutate the maps at the same time. I'm moving each body into a block synchronized on ShadowPdfDocument.class, so every instance contends for one lock that matches the scope of the shared state. Making the methods static isn't an option because they are @Implementation hooks on instance methods.

In nativeWriteTo I only hold the lock while fetching the page list, then build the PDF and write to the OutputStream outside it. Slow or blocking I/O shouldn't stall other documents. This assumes a single document isn't finished and written concurrently, since the list is iterated unlocked. Any other method touching `current` or `pages`, such as the one starting a page, still needs a look so it uses the same class lock. A test should create and fill many documents from parallel threads and check that the ids are distinct and each output holds exactly its own pages.